The adjustment list models (type, book, style, transport, transport rate, lot info) can only be driven by the old agent lookup owner, and their refresh hook only accepts a JPanel as the lookup field. We want them to work with the new completion UI owner and any Swing component acting as a lookup field. Their rows, including the optional "All" entry, must come out the same as now.

Each model builds its rows by calling owner.getFlaggedSource(rows, includeAll). It does this in the constructor, in the lookup by name or id, in refresh, and in some getRows methods. LotInfoTableModel goes further and types its owner as AgentLookup. The refresh contract takes a JPanel, which every implementation immediately casts to LookupField. That ties the models to one owner class and to a panel-based field, so they cannot be used once the completion UI takes over. I plan to call one static helper, CompletionUiManager.applyAllOption(owner, rows, includeAll), in every place that builds the flagged rows. That way the rule for adding the "All" entry lives in one place and is not a method each owner has to supply. I will also widen refresh to take javax.swing.JComponent, since all the models need is something they can cast to LookupField.

The AdjustmentListModel interface and every implementation of refresh have to change together with these models. That includes the other model sources I don't touch here, which still need a look. The LookupField cast stays, so any caller that passes a non-LookupField component still fails as it does today. A test should check that the helper gives the same vector getFlaggedSource gave when includeAll is true and when it is false, with "All" at index 0 in the true case. It should also check that refresh only replaces rows when the title matches the model's name.